The page stack host calls NovaPageHeader with a generic back action, a headerEnd of mixed type, and an explicit composer and changed flag. No overload accepts that, so the host does not build. Pages need a working header again: the back control shows only when there is a page below, and either kind of headerEnd slot renders.

The existing NovaPageHeader takes a nullable back callback and a composable headerEnd slot. NovaPageStackHostLambda29 calls it with an untyped Function0 for onBack and an Any? headerEnd, which is the page's own slot or the host's defaultHeaderEnd. It also passes the composer and changed directly. I will add an overload with that signature next to NovaBackHandler, which already takes a composer, and run it through runComposable(composer). It forwards to the real header and does not duplicate it. The back callback becomes null when prevTitle is null, so the first page gets no back control even though the host always supplies an action.

For headerEnd, both forms are probably (Composer, Int) functions at runtime, so I cast to a nullable Function2 and wrap it in a lambda that calls it with currentComposer and 0. A null headerEnd stays null. The incoming changed value is ignored, which drops skipping hints but not correctness. On the host side, headerEnd must be typed Any?.

A test should check three things: there is no back control without prevTitle, tapping back with a prevTitle invokes onBack, and a page's own slot and the default slot both render.